The local plan store still returns its reads in an unclear wrapper type and chains them through helper calls whose names say nothing about what they do. The rest of the plans code is moving to standard RxJava types. This class should follow: plan reads should come back as a single result and write operations as a completion signal. That way its overrides match the data-source contract that the validator layer calls, and the stream behaviour can be read from the names alone. Mapping, toggling, saving and updating progress should behave as they do now.

Every public method in PlanRepository2 starts from a DAO stream, either planDao.getAllPlans() or planDao.getPlan(name), and takes its first emission with .e(). Reads then map the rows with .r. Writes run a side effect with .j and collapse to a completion with .p(). Inside the conversion helper, il.s(list) picks one payload out of the stored rows. I can't tell what these calls do from their names, and the return type p92 won't line up with the Single and Completable signatures the callers now expect. That caller is PlanRepository3, which implements the validator interface.

I'll use the plain RxJava equivalents. firstOrError() takes the first emission as a Single, map() converts the rows to plans, and doOnSuccess() runs toggleSubPlanDay, reloadPlans or updatePlanProgress. ignoreElement() then turns the result into a Completable. Keeping the side effect inside doOnSuccess preserves laziness: nothing touches storage until someone subscribes. It also means an exception thrown by the helper becomes a stream error instead of escaping. Calling blockingFirst() would break both properties, so I won't use it. For picking the payload, list.firstOrNull() makes the choice explicit. An empty list then gives null, and the later !! throws inside the stream, as the existing comment warns.

One edge case: if the DAO stream completes without emitting, firstOrError() fails with an error rather than hanging. Callers such as the switchIfEmpty chains in PlanRepository3 probably expect that. The Completable and Single imports are needed here. The signatures have to match the data-source interface exactly, because these methods are overrides. Tests should check four things:
- getAllPlans and getPlansByName map the first DAO emission.
- An empty DAO stream produces an error.
- toggleDay and savePlans don't invoke their helpers before subscription.
- Each write completes once its helper has run on the first emission.